The Shooter mob class uses one-letter parameter names such as `w`, `v`, `x` and `f`. This makes the attack logic hard to read, because you cannot tell that `f` is the distance to the target. The same problem runs through the entity and item hierarchy. We want these parameters renamed to meaningful names, with behavior left exactly as it is, so the mob code is easier to follow and maintain.

Right now Shooter takes a `World w` in its constructor and a `CompoundValue v` in its NBT read/write overrides. Both overrides just delegate to super. Its `attackTarget(Entity x, float f)` chooses between melee and ranged range by comparing `f` to 3.0F when `phase <= 0` and to 7.0F when `phase > 0`. Nothing in those names says that `f` is a distance or `x` is the target. The javadoc `@param` tags repeat the same opaque letters. Chaser's `attackTarget` is being renamed to `(Entity target, float distance)`, and Shooter overrides it, so I'll match those names to keep the override readable next to its parent. For the NBT methods I'll use `tag` and update the javadoc tags to match.

This is a pure rename. Java parameter names don't affect overriding or callers, so the 3.0F/7.0F thresholds, the `phase` checks and the `hitCount` branch all behave the same. I do need to rename every use inside each method body. A leftover `f` or `x` would fail to compile, which is the main thing to watch for. The `callSite0` invocation and its encoded string argument stay untouched. No new tests are needed. The existing build and any behavior tests for the shooter's attack range should pass unchanged.